On the alert plan screen, each day of the week can only be switched between guarding all day and not guarding at all. Tapping a day flips it. There is no way to pick the actual hours, such as Monday from 08:00 to 18:00, even though the device's TimeSchedule takes a start and end time for each section.

Users should be able to tap a day and choose its start and end times on a 24-hour clock. Saving should write that window to the device. When the plan is opened again, it should show the window read back from the device. The quick all-day/off switch should still be reachable another way.

Today DevSetAlertPlanActivity shows seven rows, Sunday to Saturday. Each row's click listener calls toggleDay. That switches the day between one enabled section from DAY_START to DAY_END (00:00:00–23:59:59) and no sections. Saving writes mPlan to the device as TimeSchedule and reads it back. The current test, savedAlertPlanReachesTheDeviceAndIsReadBack, asserts exactly that: Monday becomes 00:00:00–23:59:59 and Sunday stays empty. The protocol already carries arbitrary start and end times. Only the UI pins them to the whole day, and that is the gap.

I want a small per-day screen, AlertPlanModifyActivity. It takes "day", "start_time" and "end_time" as extras. It shows the weekday name and two time rows, siv_start_time and siv_end_time, and each opens a system TimePickerDialog in 24-hour mode. Picked values are formatted as HH:mm:00. Tapping rl_save_lay returns RESULT_OK with the same three extras. The plan screen starts it with startActivityForResult. In onActivityResult it replaces that day's sections with the single chosen window and calls notifyItemChanged. Nothing goes to the device until the user taps save, which matches how toggling already works.

I could have put the pickers inline on the plan screen as dialogs. A separate screen keeps the list adapter simple, though, and gives room for more sections later. Tap now opens the editor, and I keep toggleDay on long press so the fast all-day/off switch survives.

Edge cases. A day may have several sections, or only disabled ones. For the editor's starting values I use the first enabled section, and fall back to the full day when there is none. That means the split on ":" in the picker always sees a valid HH:mm:ss string. Choosing replaces every existing section for the day with one window, so a multi-section day collapses. That is acceptable for now and worth noting. I don't validate end before start; the device's handling of that still needs a look. The day index runs 0 to 6, with 0 for Sunday, so the weekday label uses getWeekdays()[day + 1]. DateFormatSymbols puts Sunday at index 1, so the offset is right.

The test needs rewriting around the real flow. Open the alert mode and capture the plan intent. Click Monday's row through clickAndGetStarted to get the editor intent, then start the editor. Drive each picker by clicking the row, taking ShadowDialog.getLatestDialog, calling updateTime, and clicking the positive button. Then tap save and feed the editor's result back to the plan screen with receiveResult. After that, click the plan's save and wait for TimeSchedule to have 7 entries. Monday's first section should be enabled with StartTime 08:00:00 and EndTime 18:00:00.

To prove the read-back rather than local state, I start a fresh DevSetAlertPlanActivity from the same intent. I wait until it shows seven rows and Monday's text ends in 08:00:00-18:00:00. A small dayText helper removes the repeated TextView lookups. assertNotEquals is no longer needed.